The binding classes for several layouts, including the group callee screen, look up their child views through `R.ViewId.*`. The rest of the project and the Android toolchain expose view identifiers as `R.id.*`, so these lookups refer to a resource class that probably does not exist. The module likely fails to compile, and the call screens, popups and login views cannot be inflated and bound. The bindings should resolve every child view through the standard generated id class, so the project builds and each view binds as it did before.

In the callee layout binding, `bind` walks a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the exception names that id. It does this for ten views: ivAccept, ivReject, ivUserAvatar, ivUserAvatarBlur, rvUserAvatar, tvAcceptTip, tvOtherCallTip, tvOtherCount, tvRejectDesc and tvUserName. Every constant is written as `R.ViewId.<name>`, an unclear nested class name. The resource compiler generates view ids under `R.id`, so these references probably do not resolve. That is the whole problem here; the lookup logic itself is sound.

The fix is to point each constant at `R.id`, keeping the same names. I considered adding a `ViewId` alias class that forwards to `R.id`. I'm not doing that: it would spread the unusual name further and hide the problem, when the binding pattern already expects `R.id`. The order of lookups stays exactly as it is, because the comment states that only the earliest missing view is reported, and reordering would change which id appears in the error. The views are typed as ImageView, RecyclerView or TextView, and those types stay unchanged.

The same `R.ViewId` usage appears in many other bindings. Among them are the group member item, the empty views, the pop layouts, the watermark and permission popups, and the data-binding Impl classes that fill `sViewsWithIds`. All of them need the same rename, so I'll search the whole project for any remaining `R.ViewId`. Some names carry underscores, like tv_suer and iv_user, and they must match the layout XML exactly. A test should check two things. First, inflating the callee layout and binding it succeeds with every field non-null. Second, removing one child makes the NullPointerException name that child's resource.